Alignment arguments to pos() and getX()/getY() are written as bare integers such as 1, 4, 10 and 18 across the screens. Readers have to know libGDX's bit flags to tell which anchor is meant. Replace them with the named constants so placement intent is readable, without changing where anything appears.

In LevelScreen the "wrong" popup and the number shape image are both placed with pos(x, y, 1). That 1 is the alignment argument, and in libGDX's Align it is the center flag. The other screens do the same thing with different numbers. 4 is bottom. 10 is top|left, meaning topLeft. 18 is top|right, meaning topRight. Nothing is broken, but a reader has to decode the bits. The fix is to swap each literal for the matching com.badlogic.gdx.utils.Align constant (center here, plus bottom, topLeft and topRight elsewhere). Because the integer values are identical, behaviour does not change at all.

The same cleanup applies to getX(1) and getY(1) calls in the overlap and growUp logic, and to SelectScreen's parentX. Each file that gains a constant needs the Align import. LevelScreen probably needs that import too, so I should confirm it is there. I should also check the TImage.pos signature still takes an int align. The other option would be to add wrapper methods on TImage, but that would duplicate what libGDX already provides. No new test is needed; a quick visual check that positions are unchanged is enough.